The shared superclass behind our REST repositories is called NetworkErrorRepository. That name describes only one of its jobs, error handling. The class also sets up the executor and acts as the common base for REST-backed repositories. Give it a name that reflects that role, and update every repository that extends it, so the network layer reads clearly.

LoginRestRepository extends NetworkErrorRepository, and so does SumoLabRestRepository. LoginRestRepository wraps each LoginRest call so that the response is mapped to a domain model, run through the shared network error handling, and subscribed on the executor. The superclass extends BaseAsyncDataLoader. It holds the NetworkErrorHelper, and its constructors take either an executor and the helper or the helper alone. Its onErrorResumeNext wrappers for Observable, Completable, Single and Maybe route failures through handleApiError. Error handling is only part of what it does, so the name NetworkErrorRepository undersells it.

I'll rename it to BaseRestRepository and keep its behaviour unchanged, including the constructors, the helper accessor and the error wrappers. Inside the class, the qualified NetworkErrorRepository.this references also need to change. In this file, only the import and the extends clause need to change. There is no separate base class to add, because the existing one already holds everything shared. Any other subclass or reference to the old name still needs a look. No new tests are needed: a compile plus the existing repository tests for error mapping should confirm that nothing moved.